In the product adapters, the click handler that opens ActivityWait stores the parsed product id under a vague name, `id1`, and RecyclerUnic even calls it `position`, which hides what it actually holds. Give it one clear, consistent name across all adapters so the code is easier to follow.

In RecyclerAmazing the click listener on linAmazing parses the holder's string `id` with Integer.parseInt into a local called `id1`. It then builds an Intent for ActivityWait from G.context, adds FLAG_ACTIVITY_NEW_TASK, and puts the value under the extra key "id". The name `id1` says nothing about why a second id exists. The same code is copied into RecyclerNewProdact, RecyclerOffProdact and MyRecyclerCatlistAdabter. In RecyclerUnic the local is called `position`, which is worse: it can be mistaken for the adapter position.

I'm renaming the local to `idInt` in every adapter. The name marks it as the integer form of `id`. I considered reading it straight from putExtra, but keeping the local makes the parse point clear. While in RecyclerUnic I'm also renaming `BUrlLimited` to `url`. Behaviour doesn't change. The extra key, the flag and the NumberFormatException on a non-numeric id all stay as they are, so no new test is needed beyond confirming that ActivityWait still receives the same int.